The registration view model fills its RegistrationDto through setter calls like setDisplayName and setAcceptedTC, which no longer fit how the DTO is reached from Kotlin. The form's values should still reach the DTO unchanged, so that registration keeps building and submitting correctly.

Right now the builder method makes a fresh RegistrationDto on each call and stores it in registrationDto, replacing any earlier one. It then fills display name, first and last name, email, password, date of birth, country and email opt-in with explicit set-calls. It always sets acceptedTC to true and sets dataShareOptIn from isDataShareAllowed(). The Java fragment for step two is moving off direct field writes on the same DTO, so the DTO's shape is probably changing. From Kotlin, its members are most naturally read and written as properties, and the explicit setter calls are likely not the form that fits anymore. I am switching every assignment to property syntax rather than adding setter shims to the DTO, even though the other Kotlin callers are being moved from property-style access to explicit getter and setter calls.

The behaviour must stay exactly as it is. I keep the fresh instance per call and the same field-to-value mapping. acceptedTC stays hard-coded true, since termsAccepted only gates submitEnabled. dataShareOptIn still comes from isDataShareAllowed(). I still need to check that each property's type and nullability on the DTO match the view model's values, especially dateOfBirth and the Boolean opt-ins. A test should confirm that each input lands in the matching DTO property. It should also confirm that acceptedTC is true whatever termsAccepted is, that dataShareOptIn follows isDataShareAllowed(), and that two calls return distinct instances.